The searchable subcategory list adapter (SearchableProductAdapter) is written against unclear member names (RecyclerView.e_2, RecyclerView.a0, methods e, d and a, and fields a_5 and b_3) rather than the standard RecyclerView adapter API. Because of that it probably does not build or hook into RecyclerView, so the search list can't reliably show rows, report its size or refresh after filtering. It should behave as an ordinary RecyclerView adapter: it creates and binds rows, reports the filtered count, sends row clicks to the listener, and redraws when the search text narrows the list. The sibling adapters need the same treatment.

Today the class extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides e, d and a to create holders, bind rows and count items. It sets the click listener through holder.a_5 and refreshes after filtering with b_3.b(). None of these names are part of the RecyclerView API the rest of the app expects, so the overrides probably don't line up with anything RecyclerView calls. The fix is to name things for what they do: extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The row click goes on itemView, and the filter result triggers notifyDataSetChanged().

I'm keeping the behaviour the same and changing only the names. A finer-grained notify, such as a diff of the old and new filtered lists, would be tempting. But publishResults replaces filteredItems wholesale, so a full refresh matches what the code already means and keeps this a rename. The existing edge cases still hold. getItemCount returns 0 when filteredItems is null. The position handed to ProductItemClickListener is an index into the filtered list, not into items. Positions captured before a filter pass stay stale until rows are bound again.

The same rename has to go into SubscriptionAdapter, ProductAdapter and CategoryAdapter. CategoryAdapter's selection method also needs its refresh call to become notifyDataSetChanged(). Tests should check several things. getItemCount should return 0 for a null filtered list and the filtered size after a search. A case-insensitive query should narrow the list. Clicking a row after filtering should deliver the filtered item together with its filtered position.